When the app is updated and the welcome wizard is disabled, filtering the wizard's pages can loop forever and crash with a stack overflow. This happens when the remaining pages stay included after they are marked as shown, or when the "shown" marks do not actually get saved. On an update with the wizard disabled, the remaining pages should be recorded as shown once. Filtering should then finish with a normal result and never recurse without end. Users updating the app must be able to start it without crashing.

Today filterPages walks the step's pages and drops those whose shouldInclude is false. If nothing is left, it moves on to the next step. Otherwise, on an update migration with the wizard disabled, it calls markPagesShown on the remaining pages and then calls filterPages on the same step again. The second pass is meant to drop everything, but nothing guarantees it. Some pages may still be included even though pageWasShown is true, so the recursion never ends. It only terminates when the second pass actually empties the list or the migration and wizard checks turn false.

A second cause sits in markPagesShown. It takes the Set returned by getStringSet from both the user and the default preferences and adds labels to that object directly. SharedPreferences says the returned set must not be changed. Writing back the same instance can probably be treated as "no change" and never saved, which would explain pages that never read as shown. I'll copy both sets into fresh HashSets before adding to them. I still need to check that the later put calls write these new sets.

To stop the recursion I'll use the state that already exists. While iterating, I track whether any kept page has pageWasShown false. I only mark and re-filter when such a page exists. After marking, every kept page reads as shown, so the second pass cannot take that branch again. That bounds the recursion to one extra level even if shouldInclude keeps shown pages. Guarding on the shown state is better than adding a depth counter, because it says exactly why a second pass is worth doing. Tests should cover three cases under an update migration with the wizard disabled. Unshown pages get persisted as shown and filtering returns. Pages that are already shown but still included return with no recursion. The stored preference sets are never mutated in place.